The same hand-written read/write buffer loop for copying an InputStream into an OutputStream is pasted across several classes, including the one for picked images, the download service, upload and HTTP code, with buffer sizes that differ. This duplication should be consolidated into one shared routine.

In BitmapPickUtils the image copy opens an InputStream from the content resolver and a FileOutputStream on the target file. It then runs its own 8192-byte loop, reading until read returns -1 and writing each chunk, before closing both and returning the copy's path. DownloadService, UploadUtils and FinalHttp carry near-identical loops, and FinalHttp uses a 4096-byte buffer. I plan to put one copy routine in com.rentalor.appformwork.utils.Utils and call Utils.copy(in, out) everywhere. That is less work than cleaning up each loop in place, and it leaves a single place to adjust buffering.

The routine should only move bytes. It should not close either stream, because every caller already closes its input stream afterward or in a finally block. UploadUtils and FinalHttp still need the ByteArrayOutputStream to stay usable after the copy. Each file needs the Utils import, and other files probably change too. A test should cover an empty stream, input larger than one buffer, and exact byte equality. It should also confirm that neither stream is closed by the copy.